The binding class for the icon-and-text row gives its public fields names like ivStatusIcon, tvDate, tvMessage and tvTime. These suggest meanings the layout does not promise and do not match the view parameters they hold. Callers need field names that track the layout's view ids, so they can tell which view each field holds.

Right now AbstractIconTextBinding stores imgTwo in ivStatusIcon and txtOne, txtTwo and txtThree in tvDate, tvMessage and tvTime, in that order. The names make claims about content (a status icon, a date, a message, a time) that the constructor never checks. Only parameter position decides which view lands in which field. Sibling bindings such as IconRowBase, ProblemFormBindingBase and InputFormBinding are getting the same treatment, with fields named after their view parameters. I'll rename these to imgIcon2 and txtLine1 through txtLine3 so each one plainly lines up with imgTwo and txtOne to txtThree, and update the comment to say the same. viewBottom already matches and stays as it is.

The three text fields share the type TextViewFont, so the compiler won't catch a swapped order. The mapping of txtOne, txtTwo and txtThree in sequence has to stay exactly as it is. Callers that read the old field names probably need updating and still need a look. A test should pin down that each field refers to the same view as its matching constructor argument.